The time picker dialog's wheel selection handlers, and similar spots elsewhere, cast values to String or Boolean when the call already returns that type. These casts add noise and lint warnings. The code should read cleanly with no redundant casts, and behaviour must stay the same.

In TimePickerDialog, each of onHour1Selected, onHour2Selected, onMinute1Selected and onMinute2Selected takes an ArrayWheelAdapter<String> and casts adapter.getItem(index) to String before storing it in the matching selected field. Because the adapter is parameterized with String, getItem probably already returns String. That would make the cast redundant, and the IDE flags it. The same pattern shows up in MainActivity. There, Hawk.get with a typed default is wrapped in (Boolean) or (String) casts, which the generic return type likely makes unnecessary.

I am dropping the casts rather than changing any types or signatures. This keeps the stored values and their types unchanged, so runtime behaviour should not change. The only risk is a getItem that actually returns Object. I need to check ArrayWheelAdapter's signature, because if it returns Object, removing the cast breaks compilation. A clean compile is the real test here. A quick check that picking a time still yields the same hour and minute strings is enough.